The cheque bounce payment detail processing crashes with a null pointer error when a payment event it loops over has no payments. Such events should be skipped quietly so that the remaining events are still checked and the bounce can finish processing.

Inside the loop over payment event ids, I build a query for Payment rows whose paymentEvent matches the id. I then call firstRow() and chain straight into getPaymentStatus().value(). When an event has no payment rows, firstRow() probably returns null, and the chained call throws. That kills the whole run instead of just passing over one empty event. Only the first payment is examined, and a status of "50" clears the flag. If no event yields a "50", paymentNotExistForCanceletion is raised after the loop.

I plan to keep the first row in a local, test it with isNull, and `continue` when it is null. An event with no payments then counts as "no status 50 found", and the existing after-loop check stays as it is. The alternative is to raise an error straight away on an empty event. That would be stricter than the current semantics, where one matching event is enough. A test should cover two cases. First, an event with no payments next to one holding a status-"50" payment: it should succeed. Second, where every event is empty: the existing error should still be raised.